The fragment screens (QR, BLE scan, credential select, PIN, loading, select) override lifecycle methods under unclear names like v0 and y0, and call t() or m() for the context. This makes it hard to tell when hybrid pairing starts and stops. The code should use the standard fragment lifecycle and context names, with the same behaviour.

QrFragment overrides v0 to inflate the QR layout and bind its views, and y0 to log and turn cable hybrid off through getFido2Client().disableCableHybrid(). Its class comment says hybrid is turned off "in y0". showQrFailureAndGoBack builds its permission-denied toast from this.t(). None of these names say what they do, so a reader has to guess that v0 is onCreateView and y0 is onDestroyView. The log strings already use those names. I'm renaming the overrides to onCreateView and onDestroyView, changing the super.y0() call to super.onDestroyView(), replacing t() with getContext(), and updating the class comment. The bodies stay the same.

This only works if BaseFragment and its parent expose the standard names, so that @Override still compiles and the super call reaches the real lifecycle method. That needs checking rather than assuming. The sibling fragments get the same renames so that no subclass is left overriding a name the base no longer calls. If one were missed, its hybrid or scan cleanup would silently stop running. A test should show that a disableCableHybrid call pairs with each view creation and destruction. It should also check that a permission denial still shows the toast and goes back a fragment.